The gesture-password screens call the pattern lock widget through single-letter names. The listener callbacks are a, b, c and d, and the view methods are indicatorView.a, lockView.b and lockView.e. Nobody can tell from reading the setting screen which callback fires when a drawing finishes, or which call clears the pattern or marks it as wrong. I want these calls to use descriptive names so the gesture setup logic can be read and maintained safely. The setup behaviour must stay exactly as it is.

At the moment, SettingGestureActivity implements OnPatternChangedListener through four methods named a, b, c and d. Only a has a body, and it receives the finished point list. It updates the indicator with indicatorView.a(list, false). On a first valid drawing of at least 4 points it stores list.toString() as firstPattern and calls lockView.b() so the user can draw again. On a mismatch, and on a drawing that is too short, it calls lockView.e(false). The logic works; the problem is only that the names say nothing.

The widget and listener types are being given meaningful names across the project, probably in the library code itself. This class therefore has to follow them: onStart, onComplete, onChange and onClear for the callbacks, updateState on the indicator, and clearHitState and updateStatus on the lock view. I'm matching each old letter to its role from how it is used here. a gets the final list, b is a hook for the start of a drawing, c gets intermediate lists, and d is a hook for clearing. UpdateGestureActivity and VerifyGestureActivity need the same renames, or the build breaks. I could wrap the widget in a small adapter instead, but that would only stack a second naming layer on top of the unclear one.

Nothing about the behaviour should change. The 4-point minimum stays, the tip texts and colours stay, and firstPattern still survives a short second drawing. A test should draw a 3-point pattern and check that the error path runs. It should draw two matching patterns and check the save path. It should also draw two different patterns and check that firstPattern resets and the lock view is marked as failed.